Some names in the BPM definition reader say the wrong thing, which makes the validation code hard to follow. In the check that rejects call activities placed inside internal subprocesses, the local variable is named as if it held parallel gateways without subprocesses, but it holds call activities found inside subprocesses. The parallel-gateway check's parameter also says "without subprocess", yet the method itself expects gateways coming from subprocesses. A single-use temporary in the call-activity lookup adds noise. I want names that match what the values hold, with validation behaviour and error codes left exactly as they are.

The reader has three spots where names get in the way. In the method that parses the process XML into a BpmProcDefine, the result of getCallActivitysInSubProccess() is stored in a variable called parallelGatewaysWithoutSubproccess. It is then tested with BeanUtils.isNotEmpty, and a non-empty list raises ERROR_BPMN_DEFINITION_SUB_PROCESS_EXTERNAL_IN_INTERNAL. The value is a list of call activities inside subprocesses, not gateways, so the name points a reader at the wrong concept. I will call it callActivitysInSubProccess so it mirrors the getter it comes from, keeping the getter's existing spelling rather than inventing a new one.

The second spot is checkParallelGateway. Its parameter is also named parallelGatewaysWithoutSubproccess, but the body contradicts that. It counts gateways whose getLocalProperties() is empty, and if every gateway lacks attributes it returns early. The inline comment says merge and fork nodes inside subprocesses do not carry correct attributes and are filtered out, so the list can include subprocess gateways. Calling it parallelGateways is accurate and does not claim anything about where the gateways come from. The logic stays as it is: a list of size one throws ERROR_BPMN_SYNC_GATEWAY_MISSING_MAIN_DOUBLE, an all-null list returns, and otherwise a missing fork or join throws the same error.

The third spot is in the call-activity recursion. When getCallActByDefKey returns a non-empty subDef, the code puts the result of findNodeWithSubProcessCalledActivity(subDef.getDefId()) into rntList0 and then adds it to rtnList. That temporary is used once and its name looks like a typo of rtnList. Passing the call result straight into addAll reads better and keeps the same order and contents. I am not adding a null guard, because the original code did not have one either.

This fits with cleanups elsewhere. bmpDefineReader becomes bpmDefineReader in BpmTaskBuilder, BpmSignatureUtil and TaskCompleteEventListener. handReminder becomes handleReminder. In BpmButtonConfig, signSaskButtonSortList becomes signTaskButtonSortList and bottons becomes buttons. In FwReminderDomain the last-record variable becomes lastReminderRec, and in the revoke code isMultiInnerReject becomes isMultiInnerRevoke. Inside this file the renames are local or private, so nothing outside breaks. signTaskButtonSortList, however, is a public static field, and every reference to it elsewhere still needs a look so the build keeps compiling.

Since behaviour should not change, the tests should pin current behaviour through the public entry points, because checkParallelGateway is private. A definition with a single parallel gateway must fail with the sync-gateway error. One where every gateway lacks local attributes must pass. One with a fork but no join must fail. A call activity nested inside an internal subprocess must still raise the external-in-internal error. Nested call activities must still contribute their sub-definition nodes to the returned list.